The home page layout that shows five products no longer builds, because the product's stock accessor no longer hands back text. Each of the five title blocks uses the stock value as a string, both to test whether it is empty and to measure how long the red prefix is. The layout should compile again and keep working as before: each title shows the stock value in red, followed by the product name in the default colour, with spaces around every "x" in the name. Until this is fixed, the home screen cannot ship alongside the model changes.

Each of the five product slots in this home style builds its title the same way. It takes the product name and puts spaces around every "x". If the stock value is not empty, it prepends the stock value to the name. It then wraps the result in a SpannableString and colours characters 0 up to the stock value's length red, using flag 34 (SPAN_EXCLUSIVE_INCLUSIVE). If the stock value is empty, it falls through to the else branch. Both StringUtils.isEmpty(getStock()) and getStock().length() assume getStock() returns a String.

The product model's stock accessor has changed type, probably to a number, so those two calls no longer compile. The surrounding work points the same way. Promotion flags, new flags, banner prices and ratings are all being wrapped in String.valueOf at their call sites. So this is a model-type shift that callers have to absorb, not a local bug here.

I could switch the accessor back to returning a String, or add a string-returning helper on the product. But the rest of the codebase is adapting at the call sites, and I want this file to match that pattern. So I convert with String.valueOf in the emptiness check and in the span length, and leave the concatenation alone. The concatenation stockValue + name already compiles for any type. It also converts the value exactly as String.valueOf does, including turning a null reference into "null". That means the red span's end index always equals the length of the prefix that was actually prepended, so the span never overruns or falls short of the stock text. The existing comment's example still holds: a three-character prefix colours characters 0 to 2.

One consequence needs a look. String.valueOf never returns an empty string for a number. If getStock() is now a primitive, the isEmpty check always passes and the else branch can no longer be reached. A zero stock would then show a red "0" in front of the name. If it is a boxed type that can be null, the title would start with a red "null". I'm not settling which behaviour product wants in this change. It should be checked against how the model populates stock, probably by comparing with the old empty-string case. The five blocks should stay identical, so whatever is decided applies to all of titleText1 through titleText5.

Nothing else in this file depends on the stock type as far as these blocks go. Other call sites of getStock() elsewhere in the project probably need the same treatment and should be searched for. The sibling home styles and adapters are being updated in parallel for their own fields.

A test should pin down the rendered title for one slot. Given a stock value of 123 and the name "2x3", the text should be "123" followed by "2 x 3". There should be exactly one ForegroundColorSpan in red, covering indices 0 to 2, and the name should carry no colour. A second case should record what happens for a zero or absent stock, so the now-reachable-or-not else branch is covered deliberately rather than by accident.